The pull-to-refresh / load-more list widget keeps its inner RecyclerView and SwipeRefreshLayout in fields named `reView` and `reLayout`. These abbreviations are hard to read and easy to confuse, since both start with "re" and say little about what they hold. Anyone reading or maintaining the class has to work out which is which each time. I want the two fields to have clear, descriptive names, with the code comments that mention them kept in step. The widget must behave exactly as it does now. This is only about readability, so later changes to the class are easier to review.

The class is a LinearLayout wrapper that finds a SwipeRefreshLayout and a RecyclerView in its inflated view inside `init()`. It stores them in two private fields, `reLayout` and `reView`. Everything else in the class goes through those two fields. That covers setting the spinner colours and the refresh listener, attaching the layout manager and adapter, and wiring the load-more listener to the list. It also covers posting the refreshing state, adding item decorations, and enabling or disabling the pull gesture in `hideRefreshView(boolean)`. `getRecyclerView()` is the only public way out, and it returns `reView`.

The problem is only naming. "re" could mean refresh, recycler or anything else. Both names share that prefix, so a line like `reLayout.post(() -> reLayout.setRefreshing(...))` or a load-more hookup ending in `reView` makes the reader stop and check which widget is meant. I rename them to `refreshLayout` and `recyclerView`, which match the widget types and remove the guesswork.

I choose a straight rename over anything larger, such as pulling the wiring into helpers or exposing a getter for the refresh layout. A rename keeps behaviour identical and keeps the review trivial. The public method `getRecyclerView()` keeps its name and return type, so callers see no change. The name `recyclerView` also now matches the getter, which is a small bonus. I leave other oddities in the class alone so this change stays purely mechanical.

Both fields are private, so every use is inside this class. I still need to catch each one. That includes the `init()` assignments and the two `setOnLoadMoreListener(..., reView)` calls, one in each adapter setup path. It also includes `setAdapter(RecyclerView.Adapter)`, the lambda inside the refreshing setter, `setSchemeColor`, `addItemDecoration`, and `hideRefreshView(boolean)`. The comment in `setAdapter(int, RefreshViewAdapterListener)` says the adapter is "hooked to reView". I have to update that comment too, or it will point at a name that no longer exists. A new name can clash with a local variable or parameter and shadow the field. I check that no method has a parameter or local called `recyclerView` or `refreshLayout`, because one would silently change what these statements refer to. I also want a quick search for any reflective or string-based access to the old field names. None is likely, but that is the one kind of use the compiler would not flag.

Nothing outside this file needs to change, because the fields are private and the layout IDs (`SwipeRefreshLayout_RefreshRecyclerView`, `RecyclerView_RefreshRecyclerView`) stay the same. Any subclass or caller only sees the public methods, and their signatures do not change.

A test should confirm that behaviour is unchanged rather than test the rename itself. After `init()`, `getRecyclerView()` should return the RecyclerView found by its ID. That RecyclerView should have the grid layout manager set horizontally. Calling `setAdapter(RecyclerView.Adapter)` should put that adapter on the same RecyclerView. `hideRefreshView(true)` should disable the SwipeRefreshLayout, and `hideRefreshView(false)` should enable it again. Setting the refreshing state should be applied through a post, so the test needs the main looper to run before it asserts. A successful compile already proves every reference was updated, but these checks make sure no statement ended up aimed at the wrong widget.